The quiz activities in the app look up their views with explicit casts on every `findViewById` call, for example `(TextView)findViewById(...)` and `(Button)findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and lint probably flags each one as redundant. The cleanup should run across the lesson activities, including this Bai 6 screen, so that view lookups read the same way everywhere. Nothing about behaviour should change: the same views are bound to the same fields, and scoring, answer checking and navigation work exactly as before.

In `onCreate` this activity binds a long run of fields: `traloia` through `traloid`, `noidung`, `cauhoi`, `diemdatduoc`, `noidungcauhoi`, `anlatrue` and `giaithich` as TextViews, and `dapana` through `dapand`, `kiemtra` and `cauhoitieptheo` as Buttons. Each binding carries a hand-written cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type on the left of the assignment, so the cast does no work. It is clutter, and lint probably reports it. Some sibling activities already drop the cast for the answer buttons, so the style differs from file to file.

The fix is to remove the cast and let inference pick the type. I could keep the casts and just suppress the warning, or switch to view binding. Suppressing changes nothing about readability. View binding would mean touching layouts and build config across many activities for a purely cosmetic goal. Dropping the casts is the smallest step that lines all the quiz screens up. The same edit applies to the other lesson activities (Lop6Bai16, Lop7Bai7, Lop7Bai17, Lop9Bai15 and more), and I keep each file's own spacing and trailing comments.

There is one edge case. Inference only holds where the result is assigned straight to a typed field or variable. If a lookup result were passed into a method or used inline, removing the cast could change overload resolution or fail to compile. Every call here is a direct assignment to a typed field, so that risk does not arise. Runtime behaviour stays the same: a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. I leave alone the comment that explains why `giaithich` is assigned after the `kiemtra` listener is registered, because the order of statements does not change.

No new test is needed. The existing check is that the project compiles and the quiz screens work as before. The score text still starts at "Điểm: 0/11", the answer buttons still get the `tronbutton` background, and the check and next-question buttons still respond.